When a chunk is handed to ExecutorChunkProcessor, process returns as soon as the work is queued. If the delegate fails on the pool thread, the caller never learns of it, so failed writes pass silently. The caller should instead wait for the chunk to finish and see the delegate's failure raised from process.

Right now process submits a lambda to executorService that runs getDelegate().process on a pool thread and wraps any checked exception in a RuntimeException. The Future that submit returns is dropped, so that exception stays in the Future and nobody reads it. The chunk then seems to have been processed even when the write failed. I keep the submit but hold on to the Future and call get() on it, which blocks the caller until the pool thread is done. An ExecutionException gets unwrapped: I rethrow its cause inside a RuntimeException, so the delegate's own exception stays in the root-cause chain. On InterruptedException I restore the interrupt flag before rethrowing.

This means a caller now blocks for each chunk, which is what a caller needs if it has to react to failures. The existing test that checks the delegate runs on another thread should still pass, though I should confirm it. The new test uses a writer that throws an IllegalStateException and asserts that process throws with a root cause of that same type and message. The pool is shut down in a finally block.